Reading the first error out of a CombinedLoadStates currently takes a function call, getError(), from utils.extension. It reads better as a property, which also fits the hasError helper sitting next to it. Call sites such as CommentViewModel should access the error as a property instead.

CommentViewModel builds its event flow by merging eventDispatcher.event with loadStatesFlow. It maps each non-null load state through getError(), drops nulls with mapNotNull, and wraps what is left in Action.Error. The helper already behaves like a read-only value: it takes no arguments and only looks at the load state. So I'll expose it as an `error` extension property in utils.extension and point the import and the lambda at it. Turning it into a member isn't an option, because CombinedLoadStates comes from the paging library.

The nullable receiver stays. `it?.error` still yields null for the initial null state and for states without an error, so mapNotNull keeps filtering exactly as before. Other consumers need the same switch: ProfileChildFollowListViewModel, LikeListViewModel, NoticeChildViewModel and PropertySelector. The KDoc that still says "getError" probably needs rewording too. A test should check that the property returns the same throwable the old function did, and null when nothing failed.